The SelectionChip restart lambda and similar composable lambdas are typed as Kotlin Function2, but the runtime that stores and replays restart and content lambdas probably expects its own two-argument function type, ia.e_2. These lambdas need to be accepted there, so recomposition and content slots work.

SelectionChipUpdate keeps every argument of one ActionButtonsKt.SelectionChip call. Its invoke casts the first argument to g1.l_2 as the composer and calls SelectionChip again with the same fields, updateChangedFlags(changed | 1) and the defaults, then returns Unit. Because the class implements only kotlin.jvm.functions.Function2, it probably cannot be passed where the runtime wants ia.e_2. The same holds for ConditionalLambda, ItemsLambda, ComposeAction and the other lambda classes. I suspect ia.e_2 calls its two-argument method g.

I could write a wrapper adapter at each call site, but making each class implement ia.e_2 is simpler. A g(p1, p2) that just forwards to invoke keeps one body of logic and leaves the recompose behaviour as it is. I still need to check whether ia.e_2 extends Function2. If it doesn't, any code that casts these objects to Function2 would break. The sibling lambda classes need the same treatment. A test should call g on a SelectionChipUpdate and check that it recomposes SelectionChip with the stored arguments and returns Unit, just as invoke does.